The nested HTTP types in HttpServerBase are named Response2 and Request2. The "2" suffix means nothing and makes every interceptor, handler and test harder to read. Rename them to plain names across the server, its interceptors and their tests, with no change in behaviour.

Today HttpServerBase has two nested classes, Request2 and Response2. Response2 holds a nested Status enum, and the factories newTextResponse and newStreamResponse return it. LocalHttpServer.serve takes a Request2 and returns a Response2. RequestInterceptor.handle returns a Response2 too, and BgmStreamHandler implements that interface. The suffix is unclear and probably only there for historical reasons. Nothing conflicts with the plain names, so I'm renaming them to Request and Response. A compatibility alias would keep the odd name around, and everything that uses these types lives in this project, so a direct rename is cleaner.

The rename has to reach every place that refers to these types. That covers the constructors, the factory signatures, the Status references written as Response2.Status, the interceptor interface, BgmStreamHandler, and the test. In the test, the import changes and so does the parameter type of the body helper that reads response.data. The fields, status codes and logic stay as they are. The existing tests need no new assertions. They just have to compile and pass unchanged, which shows the behaviour is the same. I should still search the project for any remaining mentions of Response2 or Request2, for example in comments or other files.